The fragment calls several library methods through short, unclear names, such as `appBarLayout.a(...)`, `ContextCompat.a(...)`, `Util.d()`, `Glide.with(this).e()`, `.b(Schedulers.b())`, `.a(...)` on Rx chains, and `fragmentManager.a()`/`ft.d(f)`/`ft.a()`/`fragmentManager.b()`. None of these is part of the public API of AppBarLayout, ContextCompat, Glide, RxJava or FragmentManager. The code is hard to read and probably will not build against the real libraries. The fragment should use the libraries' documented public methods and keep the behaviour the surrounding code clearly intends. Other fragments have the same problem and need the same cleanup.

Right now the fragment hangs an offset listener on the app bar through `a(...)`. The comment inside it says pull-to-refresh is allowed only when the offset is 0, so this must be the app bar's offset-changed listener registration. The news view colours its text through `ContextCompat.a`, which in context is resolving `R.color.white`. In the lifecycle method that stops the gallery's auto-scroll, the code guards `Glide.with(this).e()` with `Util.d()`. The Rx chain that returns `fetchRecommend()` runs `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The pager adapter's `setFragments` opens a transaction with `a()`, calls `d(f)` on each old fragment, then calls `a()` on the transaction and `b()` on the manager. Because these names are not on the real library classes, the code reads poorly and probably fails to compile.

I'm mapping each call to the public method its context implies, not adding wrapper helpers. Some fragments already chain `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, so the proper names match the project's existing style. The mapping is mostly clear. It becomes `addOnOffsetChangedListener` and `ContextCompat.getColor`. The Rx calls become `subscribeOn(Schedulers.io())`/`observeOn`, since the source is a network fetch. The fragment calls are `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. The Glide call needs more judgement. Next to stopping the gallery, `pauseRequests()` is the natural counterpart, and `pauseRequests` only works on the main thread, so the guard should be `Util.isOnMainThread()`. I still need to check whether a matching `resumeRequests` call exists somewhere.

Other fragments have the same call shapes, including `Glide.a(this)`, `Glide.e(context).e()` and bare `Schedulers.b()`, and they need the same mapping. A build against the real libraries pins the main result down. Beyond that, a test should confirm three things: pull-to-refresh is enabled only at offset 0, the recommend fetch runs on a background thread and is delivered on the main thread, and `setFragments` leaves no stale fragments attached.